Several loan-client screens still lack entries in LayoutIds, so they cannot look their layouts up by name. These are the send-message dialog, the return-loan-application dialog's phase choice, the document upload rows and the loan application review rows. Each screen needs its layout registered alongside the existing entries so it can inflate it like the other views.

LayoutIds is an abstract holder of public static ints. Each one points at an app.R.layout resource, such as countyListItem or itemRow, and each group carries a doc comment naming the screen that uses it. Several loansa screens need layouts that have no entry here yet: SendMessageDialog, ReturnLoanAppDialog, DocUploadFragment and LoanAppReviewFragment. I am adding a field for each layout, pointing at the loansa_-prefixed resources. The review has four row kinds (phase, page, field, divider), so it gets four fields under one comment. I keep the existing style, which is a public mutable static assigned straight from app.R. That matches the sibling holders IconIds and StringIds, which gain the drawables and colours for the same screens. I use them rather than hard-coding app.R in each screen. One naming quirk stays: doc_upload_item is snake_case like the ic_* icons, while the others are camelCase. Probably callers already expect that spelling, and I still need to check.

The return dialog's own layout is reached through ReturnLoanAppDialogBinding, so only its per-phase radio button needs a field here. The referenced resource files still need to be checked to confirm they exist. A test should check that each new field resolves to an inflatable layout, and that the review adapter uses the right one for each row type.